In ResturantDetails, the search suggestions setup declares a final Cursor local that is always null and used only once, to build the suggestions adapter. It is noise that hints the cursor matters at construction time. The code should read plainly, with suggestion behaviour unchanged.

Right now the search menu setup in ResturantDetails declares `final Cursor mycursor = null` and passes it straight into the CustomSearchAdapter constructor, along with the my_simple_list layout, the SUGGEST_COLUMN_TEXT_1 column mapped to text2, and FLAG_AUTO_REQUERY. Nothing else reads that variable. The comment above already says the adapter starts with no cursor and that rows arrive later from FetchSearchTermSuggestionsTask. The named local adds nothing to that, and a reader might look for some later reassignment that never comes. I'll pass null inline instead, which matches what the comment describes.

The arguments keep their order and values, so the adapter still gets a null cursor, and I leave the setSuggestionsAdapter and query listener code alone. I'm making the same kind of cleanup in the sibling activities, such as the single-use Resources local in CategoryListActivity. The only thing to check is that the call with an inline null still compiles without ambiguity. There is nothing new to test beyond suggestions still appearing as before.